The booking notifications (an auto-cancelled booking and the prompt to cancel after moving away from the pickup) open the tab activity by passing a bare tab number, 1, for the history tab. If the tab order changes, those notifications quietly land on the wrong tab. They should name the history tab directly so they always open it.

In the model, two notification builders create an Intent for TaxiBookerTabActivity and put "LaunchTab" as the literal 1. The tab activity also hard-codes indexes: 2 for the ranks tab when showing or hiding it, and 1 when it forces the history tab after a booking. Nothing ties these numbers to the real tab layout, so they can drift apart without anyone noticing. I'm switching everything to the ordinal of an ActivityTabType enum, using History here and Ranks and History in the tab activity. That way there is one place that defines the order. Per-tab int constants would also work, but an enum matches how the tab activity already refers to tabs.

The catch is that ordinal() depends on the order in which the enum values are declared. The enum must list its values in the same order the tabs are added to the TabHost, and I still need to check that code. A test should confirm that a notification intent's LaunchTab equals the index of the history tab in the host.